Reading an x8 card through the card module returns the holder's ID number and PIN. The PIN should never appear in the app log. The reader should also refuse authentication and Mifare reads when the device reports any status other than the expected ones, so nothing is read or returned in that case.

The `readCard` call with type x8 returns JSON holding `personno` and `password`, and the existing test already checks that exact string. Somewhere along that path, probably in the module or the reader, the result or the raw password is logged for debugging. I want to drop or redact that logging rather than lower the log level, because a lower-level message would still reach logcat on a debug build. The returned JSON itself stays as it is, since callers need the PIN.

The test pins this down after the successful read. It walks every entry in Robolectric's `ShadowLog` and asserts that none contains "908172", which catches any tag or level. In the reader's own test, I also want an unexpected device status such as 3 to make both `icAuthentication` and `icReadMifare` return -20 and leave `r.byteArr` null. Otherwise an unknown state could fall through into a real read.